Adding and removing window layout listeners on the activity layout tracker can race. Removal does not exclude a concurrent add, so the shared registry and listener state can be corrupted or left inconsistent. Adds and removes should be mutually exclusive, so that listener registration stays correct under concurrent use.

Right now `removeLayoutListener` uses `synchronized (ActivityLayoutTracker.lock)`. `addLayoutListener` instead acquires that same object as a ReentrantLock. The existing comment already admits the problem: a monitor and a ReentrantLock held on the same object are unrelated mechanisms, so one does not block the other. An add can therefore run while a remove is checking `registry`, touching the listener state, or calling `unregisterWindow` on the `WindowExtensionBridge`. I could switch add over to `synchronized` instead, but the lock is declared as a ReentrantLock and add relies on it. It is simpler and more consistent to make remove take the same lock.

I'll wrap the body in `lock.lock()` and release it in a `finally`. That way the early `return` when `registry` is null, or any exception from the unregister call, still releases the lock. Reentrancy keeps nested calls on one thread from deadlocking. Other methods that touch this state probably deserve a look for the same mismatch. A test should run concurrent add and remove calls and check that registrations stay balanced, with no window left registered or unregistered wrongly.